Every repository response reports its result as an AsyncResult of a nullable type, even when the caller asked for a non-null type. A caller that builds a response for a list of wishlists gets back an AsyncResult of a nullable list. Consumers then have to declare their LiveData holders with an extra question mark, as with the buy-later wishlist, or work around the mismatch some other way. The wanted outcome is that the flow and the deferred value from local, remote and cacheable-remote responses carry AsyncResult of exactly the requested type. Consumers should not have to deal with an extra layer of nullability.

Today RepositoryResponse declares valueAsync and flow as returning AsyncResult<ResultType?>. LocalResponse follows that everywhere: its cached flow and deferredValue fields, the anonymous response object, executeFlow, and executeBase with its emitter lambda. It also passes ResultType? explicitly as the type argument to AsyncResult.success and AsyncResult.error. The nullability does not come from the data. Loading and error results carry null data, and the code makes that fit by widening the whole result type. The data field inside AsyncResult can already hold null for loading and error states, so the extra question mark on the type argument adds nothing except friction for callers.

The fix is to narrow the type argument to plain ResultType across the interface and all three implementations. In LocalResponse that means updating the two private fields, the overrides, executeFlow, executeBase and the explicit type arguments on success and error. The emitted values and control flow stay the same. Loading is still emitted first, success wraps loadFromLocal, and a KoreException keeps its asyncError while anything else becomes UnknownError with null data. I prefer this to adding a separate non-null wrapper or mapping at each call site, because the interface is the single source of the widened type. Fixing it there removes the need for consumers like SessionLiveData to declare AsyncResult<WishlistBO?>.

I need to confirm that AsyncResult.loading(null) and error(..., null) still compile when the type argument is non-null. This probably depends on the factory methods taking a nullable data parameter. The same concern applies to changeData, whose data parameter should become T? so it can still forward null into a result of T. CacheableRemoteResponse keeps a local ResultType? variable for the cached value, which is fine as long as the result it builds is typed as ResultType. Other callers that declared nullable result types probably need their declarations tightened, and I should check them.

Tests should pin down three things for both flow and valueAsync of LocalResponse: a loading emission with null data followed by a success carrying the loaded value, and an error path that keeps a KoreException's asyncError. Each test should also check that the results are typed with the non-null ResultType.